The profile setup screen has accumulated dead and misleading code. There is an unused Uri import and a computed image path that nothing reads. A picker variable is nulled just before it is reassigned. The options adapter on the profile-picture dialog is named as if it held languages. The response callbacks check `this == null`, which can never be true. None of this changes behaviour, but it makes the screen harder to read and review. I want it tidied without altering what the screen does.

In ProfileSetupScreen, after a profile response stores the uploaded URL in Prefs under "user-image", the code reads that preference back into `path` and parses it into `imageUri`. Neither value is used afterwards. Only the cache removal of `oldImageLocalUrl` matters, so both locals and the `android.net.Uri` import they need can go. In the age picker setup, `agePicker = null` is followed at once by `agePicker = new AgePicker(this)`. The null assignment does nothing, and the value saved beforehand is kept in a local anyway.

`onResponse` and `onComplete` both guard with `this == null || isFinishing()`. Inside an instance method `this` is never null, so the first operand is always false. Keeping `isFinishing()` alone gives exactly the same result. If the real worry is calls arriving after the activity is gone, `isFinishing()` is the check that handles it. In `onClickProfilePic` the adapter built from `pickerOptions` is called `languageAdapter`, probably copied from another dialog. I'll rename it `optionsAdapter` so it matches what it holds. This fits the renames happening in the neighbouring files.

Everything here is local to the file. No field, signature or callback contract changes, so no callers need updating. I considered doing something useful with `imageUri`, such as showing the new picture, but that would be new behaviour and is out of scope. The risks to check are that the compile still succeeds without the Uri import and that nothing else in the file used `path`. Because behaviour stays the same, existing manual flows cover it: picking a photo, getting the profile response, and reopening the age dialog should all behave as before.